When the content provider gives no display name for a picked file, the uploaded file goes wrong. It ends up named only by its extension, or it targets the cache directory itself and the copy fails. A missing name should instead still yield a usable uploaded file.

In HandleLauncherResultUriViewModel, displayName starts empty and stays empty if the cursor is null or has no row. The temp file's name is then split on "_0_UPLOADED_FILE_DIVIDER", and splitFile[0] becomes the target name via File(context.cacheDir, splitFile[0]). When that part is empty, the File points at the cache directory itself. The rename and the later copy then go to the wrong place. The fix is to fall back to the temp file when splitFile[0] is empty, so it keeps its own name. I prefer this over inventing a placeholder name, which could collide with a real file of the same name and replace it.

The same split-and-rename pattern appears in many view models: ScannedMaterial, SelteVoStorage, EditConsumable, CreateKit, NewProject, UploadFileToRFQ and others. Each gets the same guard, and any comments that describe the old empty-name outcome have to be updated. Where a canonical-parent check follows, the temp file already sits in the cache directory, so the check should still pass. The self-rename is a harmless no-op. A test should feed a URI whose query returns no row and check that a non-empty file with the copied bytes exists inside the cache directory.